When HL7 parsing is given text that is not HL7 at all, such as input with no MSH header, the error comes back as an ordinary message Failure. It cannot be told apart from a real message that fails validation. Non-HL7 input should surface as a thrown lexical or IO error, while genuine message problems stay a Failure.

Today `parse()` wraps everything in one try: `doParse()` reads the whole input, calls `TextLexer.hl7Delimiters(text)`, lexes the segments and builds the map. Any exception becomes a `Failure`, including the one raised when the text has no MSH header. The caller therefore cannot tell "this is not HL7" from "this HL7 message is wrong". The EDIFACT parser is getting the same split, with its lexical check moving into the constructor.

I'll read the bytes and detect delimiters at the start of `parse()`, outside the try, and declare `LexicalException` and `IOException` on it. `doParse` then takes the text and delimiters, and only the later lexing and conversion failures land in the `Failure`. I keep the reading in `parse()` rather than moving it into the constructor, because the construction code that creates this parser would then also need to handle the exceptions. Every caller of `parse()` now has to handle or propagate the checked exceptions, probably by mapping them to the connector's error type. A test should pin two things. Non-HL7 text should throw a `LexicalException`. A malformed ADT that has a valid MSH should still come back as a `Failure`.